On the image detail screen, collecting a post and cancelling a collect report the wrong outcome: a successful collect is passed on as a cancellation and a successful cancel as a collect, so the collect state shown to the user is backwards. That needs fixing. The screen should also use the same PhotoView package, image loader entry point and default `requestFinished` behaviour as the other detail screens, which are moving to those APIs.

In `ImageDetActivity`, `onCollectSuccess` currently calls `VideoDetViewNotifier.notifyCancelCollect` and `onCancelCollectSuccess` calls `notifyCollect`. The presenter's success callbacks are therefore routed to the opposite notifier. Whatever listens, probably the info fragment's collect icon, flips to the wrong state after every request. The fix is to swap the two calls so each callback goes to the notifier with the matching name. I am not touching the presenter. The notifier names already say what each one means, and the activity is the only place where the mapping is wrong.

The same file also needs to follow the project-wide move to the current libraries, as the video and audio detail screens are doing. `PhotoView` should come from `io.getstream.photoview`. The compressed image should load through `ImageLoader.getInstance()` instead of `ImageLoaderManager`, keeping the same placeholder, the `skipMemoryCache` call and the callback that dismisses the loading dialog. `requestFinished` currently calls the unclear helper `BaseMoreViewDefaults.$default$requestFinished(this)`. It should call `VideoDetContact.VideoDetView.super.requestFinished()` directly, as `AudioDetInfoFragment` does. That leaves `BaseMoreViewDefaults` and `ImageLoaderManager` without imports here. I still need to check the layout XML for a fully qualified PhotoView class name, since it probably needs the new package too.

A test should pin down the collect mapping. After a successful collect request the notifier fires the collect event and the UI shows the item as collected. After a successful cancel it shows the item as not collected. A second test should check that the loading dialog still closes when the image loads and when it fails.